The constructors of the generated Endless row sections in the BPRINPUT and similar forms are full of redundant casts. They write `(Section) this` where `this` already is a Section, since the class extends Endless, and they wrap `(Expr)` around values that are already expressions. The casts make these long, repetitive classes harder to read and review, and they hide the real arguments. Please remove the needless casts across these classes. Behaviour and every node id, name and argument must stay exactly as they are.

In this constructor, every child node gets `form`, `(Section) this`, a name or string array, and a node id. Slots 0 to 3 hold AttrRowCount and the MinRows, MaxRows and CurrRow Attrs. Slots 4 to 8 hold the currency, string and amount fields. The class extends Endless, and the `subNode` array is typed Section. So `this` is probably already usable wherever a Section parameter is expected, and the cast does nothing. I'll confirm by checking that Endless really is a Section subtype. If it isn't, the cast would be hiding a real conversion and the compiler will tell me.

The fix is simply to pass `this` directly and change nothing else. The ids (3373 to 3376, then 3377, 3379 and so on through 3385), the field strings, Cache.ParameterKeys.codeF14, and the order of slots all stay the same. The comment that the control attrs must stay in slots 0 to 3 still applies, and I leave the `new Section[9]` allocation alone. I could switch to casting to Endless or add a helper, but that would add noise rather than remove it. The sibling classes (Endless16, 19, 25) get the identical edit. So do the BVPINVESTERINGSBEV classes, where `(Expr)` casts sit on ExprAndBool, ExprNot, VariableAttr, ActionAssign and similar.

One edge case needs care. A cast can choose between constructor overloads, so dropping one could silently change which constructor Java picks. I need to check that Attr, AttrRowCount and the Field__Standard* constructors have no overload that differs only in the parent type. The same goes for the Expr-taking constructors. A test should build each affected form and check that the node tree is unchanged: the same ids, names, parent references and restriction behaviour. Compiling with no new warnings and passing the existing form tests should pin this down.